The generated data-binding classes declare their included-layout tables with an unclear type, com.facebook.Aw3gfHAtdv_2, instead of the data-binding library's own included-layouts type. These tables should use the real androidx type everywhere, so the bindings read plainly and line up with the library they pass the table to.

In ContentBinding the static sIncludes field and the local includes built in the static block are typed as com.facebook.Aw3gfHAtdv_2, sized to 11 slots. The eleven-slot count matches the bindings array, and the include fills slot 2, which the constructor casts. Nothing about that layout needs to change. Only the type is wrong: it is an unclearly named class under a facebook package and stands where androidx.databinding.ViewDataBinding.IncludedLayouts belongs. I am swapping in the fully qualified nested type rather than adding an import. That keeps the edit local, and it matches how most of the sibling binding classes spell it.

The same swap has to happen in every binding that declares an include table. The slot counts and the "isabnterior" array stay exactly as they are. The helper calls on the table, such as dJnbaYepme, and on ViewDataBinding still need a look to confirm they accept the new type. A test should pin down that ContentBinding still inflates and that slot 2 resolves to the included binding.